On the heart-rate test screen, the wristband keeps measuring after a reading has been shown. It also keeps reporting to the screen after the user leaves it. Measuring should stop on the device once a result arrives and when the screen stops, and nothing should call back into a screen that is gone.

Right now, when a heart-rate value comes in, the callback posts a runnable that sets m_tvHeartRate, calls the activity's own stopMeasureHeartRate(), and uploads the value through WristbandUtil.reqAddSmartBraceletData. It never tells the BLE connection to stop, so the band probably keeps measuring and sending values. In onStop, m_bleConnection.stopMeasureHeartRate() is already called, but the heart-rate listener stays registered on the connection. That can keep calling into a stopped activity, and it probably holds a reference to it.

I'll call m_bleConnection.stopMeasureHeartRate() next to the local stop in the result runnable. In onStop, inside the existing null check, I'll also clear the listener with setHeartRateChangeListener(null). The runnable uses m_bleConnection without a null check. That is probably fine because the callback comes from that connection, but it is worth a look.

A test should check that one reading stops device measurement and leads to exactly one upload. It should also check that after onStop the listener is null.